The base activity now exposes the education category and course as overridable methods, and the shared preferences helper exposes the JWT token as a property. The review screen still uses the old forms, so the app no longer builds. It needs to compile again and keep the same analytics labels and WebView authorization.

Right now TebiDreamReviewActivity overrides `eduCategory` and `eduCourse` as `val`s that return "더보기" and "공지사항". When the WebView makes its first request, it reads the token with `ESharedPreferences.getJwtToken()`. BaseActivity now declares `open fun getEduCategory()` and `getEduCourse()`. A `val` override has nothing to bind to. It would also create a JVM getter with the same signature as the inherited function, so the build clashes. The fix is to override the functions themselves, returning the same strings.

I am also switching the token read to the `jwtToken` property, which is probably what the relocated preferences helper exposes now. The import of `ESharedPreferences` in this file probably needs to move to the new package as well, and I still need to check it. Behaviour should stay the same. A test should check two things: after this screen opens, `lastCategory` and `lastCourse` are saved as "더보기" and "공지사항" (when `isSaveCategory()` is true), and the initial load still sends an Authorization header that carries the stored token.